The deal module's search input screen, and the other feature screens alongside it, look up animations, colors, layouts, menus and ids through module-specific holder classes like DealResources and ResourceIds. They should reference the module's standard generated R resources directly, so all screens follow one consistent convention.

DealSearchInputActivity calls overridePendingTransition with DealResources.Anim.fade_in and DealResources.Anim.fade_out in createContentView. The comment says this is the same fade pair that SearchInputNavigator uses when it leaves for the result page. That means the activity and the navigator have to stay on the same resource source. If I move only one of them, the two could resolve the fade animations from different places. So I switch this file and SearchInputNavigator together, along with HistoryNavigator, to R.anim.fade_in and R.anim.fade_out, importing belmevo.app.ui.deal.R in place of DealResources.

The track and user modules get the same treatment. Their ResourceIds lookups become R.anim, R.color, R.layout, R.menu and R.id. The unclear single-letter ActionBar calls become the named setters. Once nothing references DealResources any more, it probably can be deleted, but I still need to search the project for other users first.

To check the change, I want to confirm that the deal module really generates R.anim.fade_in and R.anim.fade_out. I also want to confirm that entering the search input screen and leaving it for the result page still use the fade transition.